The Hulk kit's "Você ja pode usar seu kit novamente!" notice should come exactly once per cooldown. Right-clicking a mob, such as a zombie, while the kit is still on cooldown should not produce an extra notice or disturb the running cooldown. The cooldown-end notice must stay reliable for players who click around while they wait. The Hulk test should cover this case so it cannot come back.

The Hulk test already checks the main flow. Using the kit on a player starts a cooldown, and a later try gets "Você ainda esta no cooldown!". After 119 ticks the player is still on cooldown, and one more tick frees them. It never covers a right-click on a non-player entity during the cooldown. Nor does it check how often the ready notice is sent. My guess is that the Hulk listener handles any entity that is clicked. If so, a click on a mob in the cooldown window may take a path that schedules a second end-of-cooldown task, so the ready message goes out twice. I still need to read the listener to confirm which path does this.

In the test I keep a reference to the zombie that is spawned early instead of passing it inline, so I can click it again while the player is on cooldown. The timing checks stay as they are: the cooldown message must still hold at tick 119 and be gone one tick later. That proves the mob click neither restarts nor shortens the cooldown. At the end I advance 120 more ticks so any duplicate scheduled task would fire. Then I count the ready messages in the player's message list and expect exactly one. Counting the messages, rather than checking only the last one, is what catches a duplicate.